When two video URLs have a last dot past index 18 and share the 18 characters before it plus the rest, the generated cache file names are identical. They collide and one video can be served for another. Each URL should get its own cache file name.

Right now `generate` looks for the last dot. If the URL is longer than 18 characters and that dot sits past index 18, it returns only the substring starting 18 characters before the dot. Nothing from the earlier part of the URL goes into the name, so different hosts or paths that end in the same tail map to the same file. The other branch already uses `ProxyCacheUtils.computeMD5(url)` plus any extension, so those names are unique per URL.

I could send every URL through the MD5 branch, but that drops the readable tail, which is probably kept on purpose. Instead I'll prefix the tail with the MD5 of the whole URL. That keeps names unique per URL and leaves the readable part. The MD5 branch stays as it is. The Javadoc also needs updating to say the MD5 comes first. Files already cached under the old long-URL names won't be found anymore, so those entries will probably just be fetched again.

A test should check three things. Two URLs with the same tail but different prefixes must produce different names. The same URL must always produce the same name. A URL whose last dot is at or before index 18 must still produce the MD5 plus its extension.